Image loading across the app goes through an `ImageRequestManager` entry point, and BannerImageAdapter imports it from a different package than other screens. Image code should use the single generated Glide entry point in `com.lorlero.pm.http.glide` everywhere, so every screen shares the same configuration and cache.

BannerImageAdapter loads its integer resource with `ImageRequestManager.with(context)`, imported from `app.shop.image`. Other adapters apart from VideoSelectAdapter, AppApplication's memory callbacks and SettingActivity's cache clearing reach `ImageRequestManager` from `com.lorlero.pm.http.glide` instead. Having two import paths for what should be one entry point probably means callers don't reliably share the module setup. I will switch the import to `com.lorlero.pm.http.glide.GlideApp` and call `GlideApp.with(context)`. I keep the rest of the request chain as it is: the `MultiTransformation` of `CenterCrop` then `RoundedCorners` from 4dp.

This is a rename of the entry point and not a behaviour change, so the same swap goes into every caller: the album, image select, preview, video select and appraise adapters, StringBannerAdapter, MeFragment, AppApplication's `onLowMemory`/`onTrimMemory`, and SettingActivity's `clearMemory`/`clearDiskCache`. Other files probably still import the old name and need a look. A build that compiles with no leftover `ImageRequestManager` references is the main check. After that, the banner should still show cropped images with rounded corners.